The revamp's edition screen, the activity that shows the CollectionEdition passed in its intent, cannot be wired into the app as it stands. It calls helpers whose purpose is unclear (argt, aroj, kct, ill, idz, uk, vu, fei) and account, preferences, logging and system-bar wrappers that do not match the project's real modules. As a result it cannot be injected or exercised in tests. It should build against the app's actual auth, preferences, theming, logging and Compose APIs and get its fields from the app's singleton component. Behaviour must stay the same: it opens on the intent's edition and finishes when there is none.

Today onCreate turns off decor-fits-system-windows through ill.a and asks DaynightUtil for the dark theme. It applies system bars, with the last argument true only in portrait. It attaches a visual element with id 95013 tagged with the current account and keeps the handle in a field. It then sets an EditionCallback on the view model. Next it reads the parcelable "EditionActivity_edition" extra through idz.a and the "EditionActivity_clientEditionType" string through EnumUtils, which falls back to UNKNOWN. If there is an edition, it sets it on the view model and composes EditionContent through uk.b and vu.a. If not, it calls finish(). After that it builds an AsyncToken from an AccountManager and the account and goes on to the feedback reporter. onPause records the account, and onResume notifies the audio state when an account is pending or the account changed.

None of this can run inside the project because the dependencies don't line up. Lazy lookups go through argt and kct. Uninitialized-field checks go through aroj.c and equality through aroj.e. Window, intent and Compose setup go through one-letter helpers. Account access goes through accountPreferences() and AccountManagerProvider, which the real Preferences and AsyncToken do not offer in that form. Each of these has a clear counterpart elsewhere in the project. The lazy becomes kotlin.Lazy backed by ViewModelLazy with a ClassReference, and the value is read through getValue(). The checks become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. The window call becomes WindowCompat.setDecorFitsSystemWindows, the extra is read with IntentCompat.getParcelableExtra, and Compose setup becomes EdgeToEdge.enable plus ComponentActivityKt.setContent with a ComposableLambdaImpl that keeps the key 1857850026.

I am mapping field by field rather than rewriting the screen so that behaviour stays as it is and the activity keeps fitting the existing base-class injection pattern. Account lookups become Preferences.getAccount() directly, and AsyncToken is built from the account alone. The theme check becomes isNightUiMode. System bars go through EdgeToEdgeUtil.enforceAndroidSystemUiContrast with the same arguments, and the landscape test moves inline to configuration.orientation. The visual element is created from the library's VisualElements with withMetadata(DotsVisualElements.getAuthSideChannel(account)), and attaching returns a ClientVisualElement. The scheduler and account-state fields are not read anywhere in this class, so I type them as plain Object for now. That probably deserves a follow-up.

A few edge cases have to keep working. With no edition the activity still finishes, and because finish() doesn't return from onCreate, the token and feedback reporter are still created. A missing or unknown type name has to fall back to UNKNOWN. Each null-field check still throws before reaching the null assignment. onResume must keep returning early only when no account is pending and the paused account is null or equals the current one. The token remains bound to the account current at creation.

Other pieces have to change with this. BaseEditionActivity needs an inject method that pulls the account manager delegate, DaynightUtil, the feedback factory, view visual elements, preferences, VisualElements and the connectivity manager from the singleton component. It also takes GlobalAudioState.getInstance() and the default view-model factory. EditionViewModel, its contract, EditionContent, EditionCallback, ClientEditionType and EnumUtils need real definitions. The ViewModelStoreProducer, ViewModelFactoryProducer and ViewModelExtrasProducer helpers still need a look to confirm they exist with these constructors.

For tests I'd use Robolectric with a real account set in preferences and an intent carrying an edition with a title hint and the type "UNKNOWN". The test should check that the view model holds that exact edition, that the client type is UNKNOWN, that the callback is set, and that the content view's first child is a ComposeView. A second test should launch without the edition extra and assert that the activity is finishing.